If a favorite id or the recently played id no longer matches any station in the catalogue, for example because a station was removed, the app crashes. It happens when building the favorites list for the media browser and for the detail screen, and when resuming the last station. Such stale ids should simply be skipped.

Right now the "__FAVORITES__" branch in RadioUtil walks UserManager.instance.favorites and calls stations.first for each id. The comment there even states the precondition that every favorite must match a station, and first throws otherwise. DetailActivity builds its favorite rows the same way, both on creation and in its favorites subscription. Resuming the recent station uses first on the loaded results too. Users keep ids in shared preferences, and those outlive catalogue changes, so one stale id breaks browsing.

I'll switch these lookups to firstOrNull. Unmatched favorites are dropped while the order of the rest is kept, and a missing recent radio resumes nothing. I won't purge the stored ids. In the media browser test I'll set favorites to "gone" followed by "one" and assert that the "__FAVORITES__" children are just "one". The detail test should also check that no radio gets set.